Audio chapters downloaded from the Bible download page do not reliably end up where the rest of the app looks for them. A version's audio belongs in a folder named after the version code, such as KJV, but the prefix the code builds that name from carries a trailing underscore. Downloaded chapters can then be missing from My Downloads or not shown as downloaded. The audio for a version should live under its code's folder. A test should walk the whole flow, picking two chapters, downloading them and finding both in My Downloads, so this cannot quietly break again.

BibleVersion.filePrefix currently returns the code with an underscore appended, so KJV gives "KJV_". The intent is that a version's audio sits in a folder named exactly after its code, with files named like KJV_RUT_1.mp3 inside it. If the download side and the My Downloads side do not build that folder name the same way, chapters get saved in one place and looked for in another. I plan to make filePrefix return the plain code and document that the folder is named after the code. That keeps a single source for the folder name, so I don't have to patch each caller.

I could leave the property alone and strip or add the underscore wherever a folder path is built. That would spread the same rule across several call sites and invite the mismatch again. Fixing the property itself is smaller. I still need to check every use of filePrefix, probably in BibleDownloadManager and the my-downloads code, for any that relied on the trailing underscore when building file names. Those would need the separator added explicitly.

The existing tests in BibleJobsTest only open pages and check that text such as "Old Testament" and "New Testament" appears. Nothing drives a real download, which is why this slipped through, so I'll add an end-to-end test. Robolectric gets in the way here. Its external storage is not mounted and has no free space, and its active network has no capabilities, so the download page would refuse to start. I'll mount storage through ShadowEnvironment and register generous stats with ShadowStatFs for the external storage directory. I'll also give the active network Wi-Fi transport and the internet capability through ShadowNetworkCapabilities and the ConnectivityManager shadow.

The page's view model works on another dispatcher, so every step has to wait for what it expects to see rather than assume the UI is already up to date. Ruth sits well down the Old Testament list and may not be composed yet. I'll scroll the lazy list to the key "Old Testament_RUT" before clicking it. The chapter rows have no separate label for their check boxes, which stand just left of the chapter name. I'll tap an offset of 24 dp left of the "Chapter 1" and "Chapter 2" text. After each tap the button should read "Download (2.0 MB)" and then "Download (4.0 MB)", which proves both selections registered.

Chapters are saved one after the other. I'll poll, idling compose inside the wait, until the directory from getBibleAudioDir for KJV lists exactly KJV_RUT_1.mp3 and KJV_RUT_2.mp3 and BibleDownloadManager.downloadList is empty. Then I'll assert that downloadError is empty. Checking the exact sorted listing catches a wrong folder name and also any stray or partial files.

Finally I'll open BibleMyDownloadPage and expect Ruth, Chapter 2, and exactly two "Downloaded" markers. This pins down that the download side and the listing side agree on where the audio lives, which is the behaviour the prefix change restores.